The date-taking composables, such as the two-date form and the date input field, declare their dates with an unclear type named yy3 rather than a real calendar-date type. Callers can't tell what to pass. They should accept kotlinx.datetime's LocalDate, as the related issue and factory code does.

Right now showTwoFieldForm types its startDate and endDate as yy3, and showInputField types its date parameter the same way. The name says nothing, so it is unclear what value a caller should pass. The places that produce these dates are the issue builder, the argument factories and the constructor invoker, and those are being retyped to kotlinx.datetime.LocalDate at the same time. If these signatures keep the old type, the types won't line up across the call path. So I am importing LocalDate and changing the three parameter types. The Compose bodies stay as they are: showInputField still calls composer.changedInstance(date) to compute dirty bits, and that works the same for any object type.

I could instead wrap LocalDate in a local alias, but using the library type directly means the signatures document themselves and match the other files. I still need to check any other callers of these functions, and any other places in this class that use yy3. A test should confirm that passing LocalDate values into showTwoFieldForm and showInputField compiles and recomposes when the date changes.